Each console line "method arg..." is split on whitespace, and only the last argument can take the rest of the line. So a call cannot pass a path or text with spaces in any earlier argument, and no argument can be empty. Tests that drive the game through the console need both. Double-quoted arguments should be allowed to hold spaces, and "" should mean empty. Unquoted input, including JSON as the last argument, must keep working as it does now.

Today Console.call finds the FrameworkHelper method by name. It then runs line.split("\\s+", types.length + 1) and rejects the line when the count is off. The limit is what lets the last argument keep its spaces, which is how JSON gets through. Every earlier argument is one whitespace token, though, so "a b" or an empty value cannot be expressed. I plan to replace that split with a small static split(line, n). It returns the name plus n arguments, or null when arguments are missing, and call keeps throwing the same IllegalArgumentException in that case.

The parser walks the trimmed line. For a token before the last, a leading double quote with a later closing quote gives the text between them, and the remainder is trimmed. Otherwise it takes the next whitespace token. The last argument is unquoted only when the closing quote is the final character. Otherwise it keeps the whole rest of the line verbatim, so JSON like {"a":1} or text starting with a quote but running past it stays intact.

If a quote is never closed, the code falls back to the plain token. "" gives an empty string because close is 1. I also trim the line now, so leading spaces no longer produce an empty name.

A test should check:
- a quoted middle argument with spaces
- an empty quoted argument
- a fully quoted last argument being unwrapped
- JSON as the last argument left untouched
- too few arguments yielding null

The test helpers that send lines through Console.call depend on this behaviour.